The home screen test checks that adding an item updates the cart count and shows the snackbar. It never checks the count a shopper actually sees on the bag icon in the top bar. That number could stay stale or go missing while the test still passes. The test should assert the visible bar count too.

In HomeJobsTest, after an item is added, the test asserts "1 Items" in the snackbar text, asserts that the custom snackbar is visible, and asserts that activity.getCartCountLiveData() holds "1". The live data is only the source value. What the customer sees is the TextView on the bag's action view in the action bar, and nothing here proves that view picked up the update. A broken observer or a menu that is never inflated would go unnoticed.

I am adding a public static helper, barCount, to HomeScreenActivityTest. It reads the count from the action_add_to_cart action view inside the action bar and returns null when the menu is not yet built. Both test classes can then share one way of reading the bar. In HomeJobsTest I only need to import that helper and assert, with a message, that the bar's bag shows "1". A null from the helper would make the failure show the menu was missing rather than the wrong number.